The registration and re-bind activities name their class-name log/analytics tag constants oddly: tag4, tag5 and tag6. These names don't say what the constant is, and they don't match the usual Android TAG convention. Each constant should get the conventional name, and its value and use should stay as they are.

RegisterActivity keeps a private static final string, tag6, holding its simple class name. It passes that string to MobclickAgent.onPageStart in onResume and to onPageEnd in onPause. RegisterBaseActivity (tag4) and ReBondActivity (tag5) follow the same pattern. The numeric suffixes carry no meaning that I can tell, and they make the code harder to read. The fix is to rename each one to TAG. The value stays getSimpleName(), so the page names sent to analytics don't change.

RegisterActivity extends RegisterBaseActivity, and the base class's TAG has package visibility. Because RegisterActivity declares its own private TAG, that field hides the inherited one, and inside the subclass TAG resolves to the subclass's own name. That is the same behaviour as before. Renaming the base field breaks outside references to it, such as RegisterResponseHandler's Log.d call, so those need updating too. Any test only needs to check that compilation passes and the page names match.